The action handlers for hits, misses and trails still refer to the entity types by the unclear names Actor2 and Monster2. The rest of the project now uses more descriptive names for the base world entity, which carries position and type, and for the monster entity. This file and its sibling handlers need to follow that naming so the code compiles against the renamed types and reads consistently. Gameplay must not change: effects, knockback, stun, state changes and floating labels should all behave exactly as they do now.

HitEffectHandler currently casts character.attacker and character to Actor2 to read type, x and y. It uses those to spawn effect 11 with applyKnockback when actionAttrib is 0, or effect 12 with applyStun when actionAttrib is 2, and only when the attacker's type is 1. It then sets the attacker's state to 2. It declares a local Actor2 when looping over targets, builds SpinningEffects offset by 37 from character.y, and overrides perform(Monster2) with an empty body. The underlying classes are being renamed: the positioned base becomes WorldObject and the monster becomes MonsterActor. This file has to use the new names or it stops compiling.

I am doing a straight rename, not reworking the casts, even though the repeated casts on character.attacker invite a local variable. Keeping each expression as it is keeps the change behaviour-neutral and easy to check against MissHandler, TrailHandler, HitReaction and HitHandler, which get the same treatment. The casts to Actor, for the state assignment and the targets.elementAt result, stay as they are. Actor is not part of the rename. Assigning an Actor to a WorldObject variable should still type-check, because Actor is presumably a subtype of it, as it was of Actor2. The perform override must change its parameter to MonsterActor so it still overrides the abstract method in ActionNode, which probably changes in the same way. I need to check that.

Other files, including ActionNode, the Actor hierarchy and any remaining callers, need the same rename. Grepping for leftover Actor2 and Monster2 references is the real check. A test only needs to confirm the project builds and that a hit at frame 3 still spawns effect 11 or 12 and sets the attacker's state to 2.